The table picker dialog for KOTs opens with an empty or stale list. It only shows whatever is already in the shared tables ViewModel, never the tables that are actually stored. Waiters need to see every saved table when choosing or changing an order's table.

Right now `loadItems` in `Kot_TblPicker` just points `mList` at `tableObserver.getTables().getValue()` and notifies the adapter. Nothing ever fills that LiveData from the stored tables first. So the picker shows whatever some earlier screen happened to leave there, and if nothing did, it probably shows nothing or breaks. The fix is to read the stored rows with `Db_TableLoader(getActivity()).getList()` and set them into the ViewModel's tables before taking the reference.

I want to keep the sharing, with `mList` as the ViewModel's own list and not a copy. Other observers of `VM_RestroTable` should then see the same data. I wrap the result in a new `ArrayList` so the LiveData holds a mutable list of its own and not the loader's instance. Calling `setValue` means this has to run on the main thread, which is where `loadItems` runs from. A test should open the picker after tables have been saved and check that each stored table appears. It should also check that choosing one updates the selected table that `Kot_ItemList` now observes.